The delayed-reload check in SelectPictureTest (and the matching one in MyPhotosTest) depends on pausing Robolectric's Choreographer so that frames drawn while waiting do not advance the clock. That makes the test tied to a shadow hack, and it can be fragile. The test should still prove that the grid keeps its old contents until the reload delay has passed and then shows the new order. It should do this without freezing frame rendering.

Right now the test calls ShadowChoreographer.setPaused(true) and records the received time. It then idles to exactly one millisecond before the one-second reload, checks that the grid still shows only `a`, idles one more millisecond, and expects `shot, a`. This exact arithmetic only works because paused frames cannot move SystemClock. Once frames render, for example when a thumbnail arrives, the clock drifts, and the single pre-deadline assertion can overshoot. I'd rather let frames run normally and accept that the clock moves.

So I'll poll: call idleFor(10) repeatedly while pick.urls() still equals listOf(a), with an upper bound of received + 2000 so a broken reload cannot spin forever. After the loop, I assert that at least 1000 ms have passed since `received`, which keeps the "not before a second" guarantee, and then assert the grid is `shot, a`. The check is now a lower bound on the elapsed time rather than an exact instant, which is the honest thing to pin down. MyPhotosTest needs the same treatment for its two-second refresh, with a 3000 ms cap. The now-unused ShadowChoreographer import goes away in both files.